Importing a document from the home "read a file" card is covered by tests only for small files: a short text file and a short PDF. Nothing checks what happens when a user picks a large PDF, over 10 MiB, which gets uploaded in several parts instead of one. Such a file should be extracted the same way a small one is, and its text should show up on its row in "my files". Without a test, a regression in the multi-part path could go unnoticed until users hit it with real reports or books.

Today the test's fake documents provider knows two picked files. For the "notes" segment it reports a PDF with its name and size, and for anything else it reports the plain text file. getType returns "application/pdf" only for "notes". The existing tests pick one of these, open "my files" or the editor, and wait for the extracted text to appear. Both files are a single short sentence, so the upload always fits in one part, and the path where a file over 10 MiB goes up in three parts is never exercised.

To cover it I need a third document, a "report", that the provider treats as a PDF, with its own display name and a size that truly exceeds 10 MiB. I could make the existing PDF constant huge, but that would slow every test using it and blur what each one checks. A separate REPORT / REPORT_TEXT pair keeps the small cases intact. The text starts with a readable sentence followed by ten mebibytes of spaces. That puts the length past the 10 MiB mark while keeping a recognisable prefix to look for. REPORT_TEXT cannot be a const because the padding is built by a call, so it becomes a plain val in the companion. The query branch grows from an if/else to a when over the last path segment, and getType accepts "report" alongside "notes".

The new test follows the same flow as the others. It registers the provider, gives the resolver an input-stream supplier that yields REPORT_TEXT's bytes, logs in with a fresh number, and opens "my files" from the Mine tab via row6b. Then it goes back to the first tab, waits for the "文档朗读" card, and picks the report. The tab view id 2131363443 is used as a raw number as elsewhere in the file; why it is not a named resource is unclear. I drain any started activities after login, as the other tests probably do, so tapAndOpen sees the files screen.

What the test must pin down is that the row for report.pdf in the files list eventually contains the start of the extracted text. I match only the first twelve characters of REPORT_TEXT. Matching the whole string would mean comparing ten mebibytes of whitespace, and the row may well truncate it. The upload is much bigger than in the other cases, so I give idleUntil a 30-second budget rather than its default. On failure, the assertion message shows the row's texts, which tells me whether extraction stalled or showed something else.

No production code changes here. If the test fails, it is the multi-part upload or extraction that needs a look, not the fixture.